The monthly stats view can query and label the wrong month. The padding check already looks at the month being displayed, but the month digits and the year used in the start and end date strings come from the original start date. After the user moves to another month, or crosses into another year, the data range stays stuck or comes out mismatched. The range should always match the month shown.

In StatsByMonthPresenterImpl, the block that builds strStartDate and strEndDate decides whether to zero-pad from currentCalendar's MONTH. It then formats the month value from startDate's MONTH, and takes the year from startDate's YEAR. Two problems follow. When currentCalendar moves away from startDate, the query range stays on the initial month and year. The padding choice and the padded value can also disagree, which can yield a three-character month like "010" or a one-character month like "9".

The fix is to read the month and year from currentCalendar everywhere in this block, so the check, the value and the year all come from one calendar. Keeping startDate and changing the check instead would not help, because the display is driven by currentCalendar. strFirstDay and strLastDay are computed earlier and probably already follow currentCalendar, but I should check. A test should step from September to October and from December to January. Each time it should assert that the strings are "YYYY-MM-DD" with a two-digit month matching the displayed month and year.